The notice list screen no longer builds against our pull-to-refresh list widget. The fragment calls list methods and listener callbacks under names the widget does not provide, such as stopLoadMore, cancelRefresh, isAtTop, addFooter, setEmptyContent, and onRefresh/onLoadMore. The same kind of naming drift is being cleaned up in the disk, directory, album and list screens. The notice screen needs to use the widget's real API and keep its current behaviour: ending refreshes and load-more, cancelling the pull when offline, the top-of-list checks, the footer and the empty state.

Right now NoticeFragment talks to its pull-to-refresh list through names that don't match the widget. It ends a load with stopLoadMore, cancels an offline pull with cancelRefresh, checks the scroll position with isAtTop, attaches its footer with addFooter and shows the empty state with setEmptyContent. Its refresh listener overrides onRefresh and onLoadMore. The other screens being fixed alongside this one use onRefreshComplete, addFooterView and isLongPull, so I want the notice screen to speak that same vocabulary.

Each call maps onto an existing concept, so this is a rename. Message 901 and message 907 both stop the list's refreshing state and then set the title bar to STATE_END_REFRESH. Both become onRefreshComplete. The offline branch of the pull-down handler only needs to drop the refreshing state before resetting the title bar, so cancelRefresh also becomes onRefreshComplete. The top-of-list check in onScrollStateChanged and in shouldRefresh becomes isReadyForPullStart. The footer goes through addFooterView, as DirFragment's does. The empty view goes through the three-argument setEmptyView. I could instead add aliases to the widget, the way completeRefresh and triggerRefresh are being added to PullToRefreshBase, but I don't want the old names to live on only for this screen. Calling the widget's own methods keeps one vocabulary.

The listener needs the most care. I'm renaming the callbacks to onPullDownToRefresh and onPullUpToRefresh. DiskFragment, though, still overrides onRefresh on what looks like the same PullToRefreshBase.OnRefreshListener<ListView>. So I still need to check which interface declares the two-direction callbacks. If it isn't this one, the anonymous class has to implement the two-callback variant instead. I also have to confirm the three-argument setEmptyView overload really exists on the widget.

Ordering matters in a couple of places. In case 901, loadingMore is set to true, the refresh is completed, and only then is the mode set to DISABLED. That order should stay, so the footer spinner ends before pulling is turned off. In shouldRefresh, the getChildCount() > 0 guard stays in front of the position check. Before layout, a "ready for pull" answer could be true even though the user hasn't actually seen the top. The onPullUpToRefresh handler keeps its early return while loadingMore is set.

To verify, the module has to compile first. After that I'd check the behaviour by hand or with an instrumentation test. A pull-down with no network should stop the spinner at once and leave the title bar at end-refresh. A 907 result should end the refresh and refill the adapter. Scrolling back to the top and going idle should call loadData(0). The footer should show under the list. Showing the empty view should disable pulling and dismiss the loading indicator.